MessagesPhotoViewModel reads the shared photo from the incoming intent through `b_2.w`, an unclear helper imported from an image-pipeline package. It then casts the result by hand. The read should use the standard AndroidX API for typed parcelable extras, so it stays readable and keeps working across Android versions.

Today `updateFromIntent` calls `b_2.w(intent, "REQUEST_CODE_PHOTO_ORIGIN", PhotoParcelableEntity::class.java)` and casts the result to `PhotoParcelableEntity?`. The name of this helper says nothing. It also ties a view model about messages to `com.facebook.imagepipeline.nativecode`. The cast is redundant, because the helper's return type is already tied to the class passed in. `IntentCompat.getParcelableExtra(intent, key, Class)` does the same job. It returns the type it is asked for, so the cast can go, and it handles the API-level split in typed parcelable extras inside AndroidX.

The other view models that read edit-property extras are moving to `IntentCompat` in the same way, so using it here keeps them consistent. The key and the handling of `otherUserName` stay as they are. A missing or wrong-typed extra should still come back as null, so the existing null check before the assignment keeps working. A test should pin two things: a `PhotoParcelableEntity` under "REQUEST_CODE_PHOTO_ORIGIN" is picked up, and an intent without it leaves the saved photo unchanged.